The points mall has two adapters, one for the grid and one for the list. Both show each good's picture, name and exchange points, but the row-building code is written twice. The two copies can drift apart, so a fix to one is easily missed in the other. I want a single shared way of binding a good to its view that both the grid and the list use. Each should keep its own layout.

Today MyJiFenGvAdapter always inflates item_jifen_gv and looks up the grid-specific ids iv_jifen_gv_img, tv_jifen_gv_name and tv_jifen_gv_points. MyJiFenLvAdapter is a separate BaseAdapter. It holds the whole JiFenData, inflates item_jifen_lv with its own _lv_ ids, and repeats the same holder, name, points and Glide binding. The only real difference between them is the layout. So I'll have the grid adapter take the layout resource through a package-private constructor. The public constructor will pass item_jifen_gv, and the list adapter becomes a thin subclass that hands in item_jifen_lv and jiFenData.getResult(). For one findViewById path to serve both, both layouts need the same neutral ids: iv_jifen_img, tv_jifen_name and tv_jifen_points. I'd rather do that than pass three id parameters along with the layout.

Both XML files must be renamed to match, and any other code that looks up the old ids needs a search. I also need to check two edge cases. The old list getCount returned 0 for a null JiFenData or a null result, while the new constructor dereferences jiFenData right away. The grid's getCount, points text and image URL should also match what the list showed. A test should inflate both layouts and confirm that the name, the points text and the image view all bind.